The combined module list that templates see as allModules is wrong. When a module declaration has a matching configuration, the original configuration stays in the list and a merged copy is added after it. One module then shows up twice, so anything that counts or loops over all modules gets extra entries. The result should have exactly one entry per declaration, with the merged module in the configuration's place. Also, building the combined model must leave the input configurations intact: a duplicated parameter assignment currently takes the unit away from the assignment it was copied from.

Today combineModuleSpecifications starts with every given StandardModuleConfiguration. For each ModuleDeclaration it searches combinedModules for a matching configuration. If it finds one, it appends mergedModuleFor(existingModule, it). If not, it appends createModuleFor(it). The existing configuration is never taken out, so a declared module that is also configured ends up in the list twice. The comments say this outright ("the result can hold two entries for one declaration"). The doc comment speaks of "the given configurations plus one module per declaration", which describes the same problem rather than what we want.

The fix I want is to put the merged module at the position the existing configuration held, using combinedModules.set with indexOf(existingModule). I could remove the old entry and append the merged one instead, but that would move it to the end and change the order templates see. Keeping the slot keeps that order. indexOf is safe here because existingModule was just found in combinedModules, and EObjects compare by identity. After the replacement, later declarations search a list that may now hold merged modules instead of the original configurations. That is probably fine because the existing comment already says the lookup merges against what earlier passes produced, but I want to check that mergedModuleFor's result still matches the way the search expects. I will update the doc comment and the inline comments to say one entry per declaration.

The second problem is in duplicateParameter. The unit is a contained child of its ParameterAssignment. Because of that, setUnit(assignment.getUnit()) moves the unit: the new assignment gains it and the original loses it. Since the combined model is supposed to build new objects and leave its inputs alone, I will copy the unit with EcoreUtil.copy. An assignment with no unit still works, because EcoreUtil.copy returns null for null. Declarations are still referenced and not copied, which fits the doc comment. The value is still rebuilt through duplicateExpression, so an assignment with no value still throws, and I am not changing that here.

As for tests, the template test should report the allModules size equal to the modules size when every declared module is also configured. The expected line reads "modules 2 of 2". A unit-level test should check two things: each declaration yields exactly one entry, and the position of a merged module matches its configuration's original index. Another test should confirm that after duplicateParameter the source assignment still has its unit and the copy holds a separate, equal unit.